When a host alias is configured, alert emails wrap it in a tag that is not valid HTML, so mail clients may render it oddly. The alias should appear in italics, the same way the serial number does when no alias is set.

In both places where JEmailAlertService builds the small white subject line, the alias branch opens an `<id>` element, which is not valid HTML. The serial-number branch opens `<i>`, and the closing tag appended later is probably `</i>` as well. That leaves the alias case with a mismatched open and close. Clients may ignore the unknown tag or keep the italic state open past the intended text. The fix is to open `<i>` in the alias branch too, so both branches produce matching, well-formed markup. This looks like a typo, and correcting the tag is simpler than restructuring how the header string is built.

The same code appears twice, so I have to fix both spots. I should also check whether any other copy of this header exists elsewhere. The alias condition stays as it is: not null and not blank after trim. A test should render the header with a non-blank alias and check that it contains `<i>` followed by the alias and contains no `<id>`. It should also confirm that a blank alias still falls back to the serial text.